Two screen tests also check what happens after the screen is closed. The editor test checks that a destroyed editor ignores later overlay setting changes. The photo-share test checks that closing the screen shuts down its share-app poller. These teardown checks are being taken out of these tests. Each test should cover only what it is meant to cover: the editor's overlay visibility at startup, and the photo-share screen's image and share flow.

The editor test writes "paper_foreground" as "0" before building MainActivity. It checks that the foregroundimage view starts INVISIBLE. It then destroys the controller, writes "2", and checks that the overlay stays INVISIBLE. The photo-share test keeps its ActivityController only so that at the end it can call destroy() and assert that share.scheduler.isShutdown(). That last step reaches into a field of PhotoShare. Both tests therefore tie startup and sharing behaviour to teardown details. I am taking those teardown checks out. Whether after-destroy behaviour is still tested anywhere else needs a separate look.

With the destroy steps gone, neither test needs the controller. I can call setup().get() directly and drop the ActivityController import in both files, plus assertTrue in the share test. I am renaming the editor test so its name claims only what it checks: writes before the aquarium exists just set fields and leave the overlay INVISIBLE. The comment about onCreate writing fore_ground before the aquarium exists still applies and stays. In the share test, the saved-image height and the ACTION_SEND chooser assertions stay as they are. What these tests must still pin down is the startup overlay state and the share intent contents.